In the work circle feed, a post whose file list is empty but not null is still handed to the media handler. It can show an empty video card or image grid. Posts without attachments should hide both the video card and the image grid, the same way null lists already do.

In the bind code of WorkCircleAdapter, the only check is whether getWorkCircleFilesList() returns null. When it is null, cvVideo and recyclerviewImage are set to GONE. Any other list goes to the else branch, which handles media. An empty list is therefore treated as if it had media. What that branch does with zero items still needs a look. It probably leaves the video card or the image grid visible with nothing in it, or it keeps visibility left over from a recycled holder. The backend likely sends [] for text-only posts as often as it sends null.

I'll widen the existing condition with an isEmpty() check next to the null check, instead of adding empty-list handling inside the media branch. That keeps one place responsible for hiding media. A test should bind a post with null files and one with an empty list and assert that both views are GONE. It should also bind a post with one file and assert that it still reaches the media path.